When a user long-presses a reply in a note's reply list, the popup menu only offers copy and delete. There is no way to share a reply's text from the list. Add a share action to that popup so a single reply's content can be passed to other apps.

ReplyListAdapter builds the long-press popup from the menu layout. It wires btn0 to CopyReplyClickListener and btn1 to ReplyDeleteClickListener. It also shows the reply's highlight view, which PopupHideOnDismissListener hides again when the popup closes. The layout's third button, btn2, probably stays hidden here, since its visibility has to be turned on. I can reuse that slot: label it note_reply_share, make it visible, and have it dismiss the popup first so the highlight clears through the existing dismiss listener. Then it hands reply.getContent() to ShareCallback's onSuccess. ShareCallback probably implements the TextCallback contract, so the share path is the same one used for ready text elsewhere.

I use a lambda instead of yet another small listener class because the action is only two calls. Edge cases I still need to look at are null or empty content, which ShareCallback should handle or skip, and whether note_reply_share exists as a string resource. A test should check three things: the popup shows three buttons, tapping share dismisses the popup and hides the highlight, and the share intent carries the reply's content.